RecordPagerAdapter extends a base class named r_2 and overrides methods called c, d and q. It also calls f.C1 to attach arguments. None of these names say what they do, so the pager code is hard to read and maintain. Other code that expects the standard androidx FragmentPagerAdapter API probably does not line up with it. The adapter should be expressed in the standard pager-adapter terms, and its behaviour should stay the same.

Today the adapter subclasses r_2. Its c() returns records.size(), and d(Object) always returns -2, which the comment says is POSITION_NONE, so pages are rebuilt when the data changes. Its q(int) creates a ShowRecordFragment and passes ShowRecordFragment.newInstance(position) to f.C1. These plainly match FragmentPagerAdapter's getCount, getItemPosition and getItem, and Fragment's setArguments. TutorialPagerAdapter and HomeActivity are being moved off r_2 in the same way. Only renaming calls at the edges would leave the odd base class in place, so I switch the import and superclass to FragmentPagerAdapter and rename each override.

The bodies stay the same: the same count, the constant -2, and the position passed as the record index. The @Override annotations mean the compiler confirms each name really overrides the superclass method. The constructor is outside the lines I'm changing and probably already passes a FragmentManager to super, but that needs a look. A test should check that getCount equals the list size, that getItemPosition returns POSITION_NONE, and that getItem(n) returns a ShowRecordFragment whose arguments come from newInstance(n).